Several screens still wrap findViewById results in explicit casts such as (Toolbar), (ImageView), (PhotoViewPager) and (LinearLayout). Newer support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Drop them and the imports left unused, with no change in behaviour.

In MivorioActivity, when isToolbarEnabled() is true, the activity finds R.id.toolbar, casts it to Toolbar, and passes it to setSupportActionBar. Since findViewById now has a generic return type, the target type can be inferred from setSupportActionBar's parameter, so the cast does nothing. Once it goes, the android.support.v7.widget.Toolbar import is probably unused in this file and can go too. The call to getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is. I am only removing casts, not adding null checks or changing any types.

The same cleanup applies to PhotoViewerFragment and Gallery137937_Content. That includes the two BannerAds.show calls, which makes the LinearLayout import unused there. Inference only works if BannerAds.show declares a LinearLayout (or compatible) parameter without overloads that would make the call ambiguous. I need to confirm that. A compile is the real test here: the code should build cleanly, and the toolbar should still appear with the up arrow where it did before.